In the firewall settings frame, clicking the button with a non-numeric SOCKS port leaves the settings half-applied: the SOCKS host is already saved but the port is not, and the frame stays open. A bad port should change no setting at all.

Right now actionPerformed assigns IRC.socksServer from the trimmed host field first. Only then does it call Integer.parseInt on the port field. When the port text is not a number, parseInt throws NumberFormatException. At that point the new host is already stored while socksPort keeps its old value, which mixes old and new settings. Nothing catches the exception inside this handler, so the remaining code never runs and the frame stays visible.

I'll parse the port first, inside a try. If it fails, I catch NumberFormatException and return before touching socksServer or calling socksProxy.setSocksServer. The frame still stays open so the user can fix the port, and now nothing has changed.

The port field text isn't trimmed, so a value with surrounding spaces probably still fails to parse. I'm leaving that as it is. A test should enter a valid host with port "abc", click, and check that socksServer and socksPort are both unchanged. A second test should check that a valid numeric port applies both values.